Several activities cannot be opened through ARouter by path, CreatePlanActivity among them. Navigating to a path such as "/study/activity/CreatePlanActivity" fails because no route is registered for it. These screens need to be reachable by path so that other modules and web or deep links can open them without a compile-time dependency on the classes.

CreatePlanActivity already imports ARouter's launcher and probably uses it to navigate elsewhere, but the class itself has no route declaration. ARouter builds its route table at compile time from annotated classes, so a call like ARouter.getInstance().build("/study/activity/CreatePlanActivity") has nothing to resolve to. The fix is to add the @Route annotation with that path, along with the annotation's import. The alternative, keeping explicit Intents with class references, would tie callers in other modules to the study module, and that coupling is what the router is meant to avoid.

The same gap exists in other activities across the study, order, homepage and web modules, and they get matching annotations. The path strings must exactly match what callers use. Some differ from the class names. For example, VideoPlayerActivity gets "/study/activity/VideoPlayActivity" and DownloadListActivity gets "/study/activity/DownloadActivity", so the existing call sites still need a check.

Each module that carries these routes needs the ARouter annotation processor (kapt) configured, and that is worth confirming. Paths also need distinct first segments per module group, or routes may collide across groups. A test should navigate by each path and check that the expected activity launches.